The shared binding-view base class that our live screens extend has a reworked API. The view config is now a property, the setup hooks have new names, and the binding and host fragment are exposed as properties. Because of that, the DVR playing-list view that extends it no longer compiles. Bring this view in line with the new base class without changing how it behaves. It must still get the live view model under the "/live/LiveFragment" key, fill the recycler list, react to refresh, placeholder-refresh and DVR-list updates, and scroll to the current entry.

Today LiveFragment3 overrides getDataBindingConfig(), initViewModel() and initView(). It pulls its binding through getBinding() and the host fragment through getMFragment(), and keeps its own private `binding: RecyclerBinding?` field. The base class now exposes dataBindingConfig as a property, renames the hooks to setupViews() and afterInit(), and exposes `binding` and `mFragment` as properties. The old overrides point at members that no longer exist. My private `binding` field would also clash with the inherited `binding` property, so I rename it to mBinding. That lets `mBinding = binding as RecyclerBinding?` read cleanly from the base property. Every use in setupRecyclerView, scrollToPosition and the posted scroll in setData moves to the new name.

The fix is mechanical, and I keep behaviour identical. The config still returns BindingConfig(StringRes.throwRes, FlagConstants.newFlag, viewModel). The view model lookup moves unchanged into setupViews(). The three observeInFragment calls move into afterInit() with mFragment in place of getMFragment(). I keep the cast nullable, as before. The sibling views LiveFragment2 and DvrFragment get the same treatment, and they also switch from getScopedViewModel to getFragmentViewModel. This view calls getViewModel, so I still need to check that the base class keeps that method under that name. If it does not, this call has to follow the others.

The ordering needs care. The config reads viewModel, so the base class must call setupViews() before it reads dataBindingConfig. Otherwise the binding is built with a null view model. That held for initViewModel before, and I need to confirm the renamed hooks keep the same order. afterInit() must also run after the binding is inflated, or mBinding stays null. The safe calls would then silently skip the recycler setup. The early return in setData, which scrolls only to the first current item, stays as it is.

Any other subclass of the base view in the project has to be migrated the same way, or the build stays broken. A test should pin down three things. The view model resolves from the "/live/LiveFragment" key. After init the recycler has a layout manager and an adapter. A DVR list with a current item posts a scroll to that item's index.